The AccountScreen recompose lambdas, ScreenLambda among them, are typed against unclear short names like o6.k_2, n6.e_2, e0.m_2 and c6.w_2. That makes them hard to read and check. They should use the real Kotlin and Compose types they stand for, with behaviour unchanged.

ScreenLambda currently extends o6.k_2 and implements n6.e_2. Its bridging invoke casts the composer to e0.m_2 and returns c6.w_2.a. Its typed invoke recomposes AccountScreen.LoadingHint, passing the composer and e0.t_2.n applied to the captured $$changed with its lowest bit set; the incoming changed argument is ignored. From the super(2) arity, the two-argument invoke and the returned singleton, these names are probably Kotlin's Lambda, Function2, Unit.INSTANCE and Compose's Composer. I am going to switch to those types and add the imports, leaving the call body and the ignored argument as they are.

e0.t_2.n keeps its current name here, since I am not sure what it maps to. The sibling lambdas need the same treatment so the package stays consistent: CardLambda, SurfaceBlockLambda, InviteContentRenderer, ComposeSwitchContent and ListContent. Where q0.o_2 appears it becomes Modifier. A test should check that invoking with any changed value still calls LoadingHint once with ($$changed | 1) passed through e0.t_2.n, and that it returns Unit.